When the server returns error code 1001 and the observer was created with a context that is not a BaseFragmentActivity, such as a plain Activity or an application context, the app crashes instead of logging out. Code 1001 should log the user out when the context can do that. Otherwise it should be skipped quietly, with no crash.

In the error handling of BaseObserver, a code of 1001 from commonException makes the code read contextRef twice. It checks the first result for null, then casts the second result straight to BaseFragmentActivity to call logout(). The comment even says the cast assumes that type. Any other kind of Context therefore throws a ClassCastException during error handling. The double read also lets the weak reference be cleared between the null check and the cast, though that gap is small.

I read the reference once into a local Context and replace the null check with an instanceof BaseFragmentActivity check. instanceof already rejects null, so one condition covers both the cleared-reference case and the wrong-type case. I'm not adding a fallback logout path for other contexts. Nothing in this class suggests one, and the fix is only about avoiding the crash. I also update the comment to match. A test should cover three cases: code 1001 with a BaseFragmentActivity context calls logout(), a non-activity context does not throw, and a cleared reference does nothing.